The banner carousel's auto-advance restarts itself whenever any scroll happens, including the scrolls it triggers on its own, so automatic paging can be cut short or made erratic. Auto-advance should run steadily and only hold off until three seconds after the last scroll.

Right now the auto-advance effect is keyed on both pagerState and interactionTime.longValue. The collector above it stamps interactionTime every time pagerState.isScrollInProgress turns true, and that happens for user drags and for the auto-advance animation alike. So each time the loop starts a page animation, the key changes, Compose cancels that same coroutine and starts a fresh one with a new delay(3000L). The animation launched from the cancelled coroutine is probably interrupted too. The rotation ends up bound to its own side effect, not to a steady schedule.

I am dropping interactionTime.longValue from the keys so the effect lives as long as pagerState does. The loop probably already checks how much real time has passed against interactionTime, which is what the "按真实时间判断" comment suggests, so waiting out user interaction stays in place without a restart. I still need to confirm that the loop reads the current value each time round and does not capture it once. I am also rewording the comment on the collector so it no longer claims the effect is keyed on that value. A test should check that an auto-advance finishes, that a drag delays the next advance by 3000 ms, and that paging keeps going over several cycles.